The JMS provider's connection still lacks the domain-independent JMS 1.1 methods. Without them, code written against the plain Connection interface cannot create a session or a connection consumer on an Oracle AQ JMS connection. That code should work unchanged against both queue and topic connections.

AQjmsConnection implements QueueConnection and TopicConnection. It already has createQueueSession, plus createConnectionConsumer overloads that take a Queue or a Topic. What it lacks are the JMS 1.1 Connection methods createSession(boolean, int) and createConnectionConsumer(Destination, ...). I don't need a new session type here. The session class is being given getAcknowledgeMode, createConsumer and createProducer, and it picks the queue or topic path from the destination. So createSession can hand back a queue session, and that one session serves both kinds of destination.

For createConnectionConsumer I dispatch on the destination. A Topic goes to the topic overload, and anything else is cast to Queue. Because AQ destinations probably implement both Queue and Topic, the Topic check has to come first. Even so, a queue destination that also implements Topic would be routed to the topic overload. I should probably use isTopic here, the way the session does. A test should create a session through createSession and send and receive through createProducer and createConsumer on both a queue and a topic.